On the settings screen, every time the user state flow emits a non-null user, another collection of communication languages starts running alongside the earlier ones. The duplicates pile up, and a loading response with no data can clear or flicker the language list. There should be only one active languages collection at a time, and loading emissions without data should leave the current list untouched.

Right now getUserState collects getUserStateUseCase, and for each emission where the user is non-null it calls getCommunicationLanguages. That function launches a fresh coroutine in viewModelScope that collects getItemsFlow, and nothing ever cancels the earlier ones. So several collectors end up writing the same state, each doing its own work, with no fixed order between them. Also, when the response is Resource.Loading, the list is taken straight from response.data. If that is null, downstream probably treats it as an empty or missing list and wipes what was already shown.

I'll keep a single Job field for the languages collection. Each call cancels the previous job and stores the new launch, so the newest user emission wins, which fits the "restart" wording I'll put in the comment. Deduplicating user emissions upstream would not help when the same user really does re-emit and a refresh is wanted. For Loading, I'll return from the collect block when data is null, so cached data still shows but an empty loading state changes nothing. A test should emit two non-null users and check that only one collector stays active. It should also check that a Loading emission with null data leaves the existing list as it is.